Two problems in the storage listing. When cloud entries are being fetched through the cloud2 path, the spinner-derived list still includes plain cloud items, so they appear twice. Also, if the remote read-only/support query throws, the disk UI never gets an update and keeps a stale read-only flag. Both should show correct state.

The first problem is in the loop over SpinnerList.getSpinnerListItems(). It copies every item into info unless the item is TYPE_CLOUDAGENT_VIRTUAL, TYPE_FAVORITE or TYPE_RECENT. When mFetchType has the FETCH_TYPE_CLOUD2 bit set, cloud accounts probably arrive through the cloud2 path. So TYPE_CLOUD spinner items are redundant there and should be skipped too. I add that one condition, checking the bit with a mask so other fetch bits still work. Outside cloud2 mode, TYPE_CLOUD items stay in the list.

In the worker thread, a RemoteException jumps past sendMessage(m). MSG_CLOUDAGENT_DISK_UI is never delivered, and the existing comment admits the read-only flag keeps its old value. Sending m from a finally block would post a half-filled message. Instead, in the catch I post a fresh message with false, so the handler always hears back. I also update the comment to match. A test should pin down three things: no TYPE_CLOUD items in cloud2 mode, TYPE_CLOUD items kept otherwise, and a false flag delivered when the remote call throws.